The order screen that lists commonly used goods and shops passes a bare number, 4, as the request type on every call to `requst`. A reader cannot tell what 4 means. The comment next to it explains 4 as a handler message code, which misstates how replies reach the handlers. Other order screens are being moved off raw numbers in the same way. This screen should state its request type by name. Its goods and shop lists, including refresh and load-more, must keep fetching exactly as they do today.

In this activity, `requst` is called in three places: the initial load, the goods refresh and load-more path, and the shop refresh and load-more path. Each call targets either `ordGoodsListByOrderApp` or `getOrgList` and passes the literal 4 as the fourth argument. Replies go to `mHandler`, `mHandler2`, `moreHandler` or `moreHandler2`. The comment above the first pair of calls says 4 is the message code the handlers read as a body and that 1 to 3 only toast. That mixes up the request-type argument with the `what` value the handler receives. The number actually chooses how the request is sent, and the reply comes back under its own code.

I want to replace every 4 with the named request-type constant the base class offers, `RQGET1`. It means a GET that skips the cache. OrderListActivity gets the same treatment with `RQGET`, `RQPOST` and `RQPUT`. OrderShopListActivity uses `RequestWrap.RQGET_NOCACHE` for the same `getOrgList` endpoint. I could write `RequestWrap.RQGET_NOCACHE` here as well. But this class extends `BaseActivity`, and the sibling screen on that base uses the unqualified short names, so `RQGET1` is the consistent choice. I'll rewrite the comment to say what the argument does: no-cache GET, reply delivered as `RQST_NOR` with the body in `msg.obj`.

The key check is that `RQGET1` still resolves to 4, or at least to the same no-cache GET path that 4 selects in `requst`. This change is meant to rename, not to change behaviour. I still need to confirm that in the base class and the request wrapper. I also need to confirm the handlers switch on `RQST_NOR` rather than on a literal 4 that happened to match. Otherwise they would silently stop parsing responses. The early `setRefreshSuccess("加载成功")` calls, made before any reply arrives, are outside this change. I'll leave that timing for separate handling.

Other activities that still pass raw numbers need the same treatment, and some are probably in this batch. A test should pin down two things. First, each of the six request sites issues an uncached GET to the expected URL, with `pageNo` and `pageSize` present on refresh and load-more. Second, a successful reply reaches the matching handler with the parsed body available in `msg.obj`, just as it does now.